Two update paths in Actor each carry their own copy of the after-hit blink logic, which counts hurtTimer down and toggles drawFlags. Fold these into a single place so the flicker behaves the same everywhere and a future tweak cannot drift between copies. Gameplay must not change.

Two update routines in Actor each start, after their early return, with the same block. While hurtTimer is above zero, it decrements the timer and sets drawFlags to the low bit of the new value, so the sprite flickers every frame until the timer reaches zero. The copies are identical today, but if someone changes the flicker rate or the visibility rule in one, the other keeps the old behaviour. I'll move the block into a private blink() method with a short comment and call it from both places, at the same point as before. It stays ahead of the busy/motion logic in one path and the pendingActions handling in the other.

This is a pure move, so the edge cases stay as they are. A zero timer leaves drawFlags alone, and the last tick, when the timer goes from one to zero, leaves drawFlags at 0. A test could hurt an actor and check that drawFlags alternates and settles. The test helpers that are being tidied alongside this are unrelated.